On the home list, the field named `page` actually holds the list type (comment list or the other list), and `pageType` holds the page number. Reading the paging code is confusing and easy to get wrong. Each name should say what its field holds.

HomeFramgent passes `page` as the list type (1 or 2) and `pageType` as the page number to getDetailList, and its doc comment has to spell out that swap. Every listener follows the inverted naming. The filter listener sets `page` to 1 or 2 and resets `pageType` to 1. Pull-to-refresh resets `pageType`. Load-more bumps `pageType`. HomeLoadCallback steps `pageType` back on a failed load-more and clears the adapter when `pageType == 1`. The logic is sound; only the names mislead. I rename the list type to `listType` and the page number to `page`, and simplify the comment. I rename rather than reorder the getDetailList parameters, so the values sent to the server stay the same.

Every use has to move together. That covers HomeLoadCallback's rollback and first-page check, the refresh, load-more and filter listeners (whose `group` parameter becomes `checkedId`), requestEvents, and HomeListTest's assertions on the page number. Other users of these fields probably exist and still need a look. A test should pin down that a failed load-more leaves `page` at 2, and that refreshing resets it to 1.